The dashboard card tap handlers in the home screen fragment each build an analytics label with an if/else that always yields a string, then apply a non-null assertion to it. Every branch already produces a non-null String, so the assertions do nothing: the Kotlin compiler flags each as unnecessary, and readers may think a null is possible. I want these handlers free of redundant assertions and their warnings. The logged action names, label text and navigation targets must stay exactly as they are, so existing analytics reports keep working.

Each tap handler in this fragment (onEoiClicked, onSitePrepClicked, onEoRampUpClicked, onProActiveAlertClicked, onActivePlansClicked, onPendingInvitesClicked, plus the handler for the cases card) calls logEvents with a fixed action string and a label. The label comes from an if/else on dashBoardCount.size. When the list is long enough, it is a string template around one entry, such as "${dashBoardCount[3]} eoi". Otherwise it is a literal such as "0 eoi". The whole parenthesised expression then gets a trailing !!, and the handler navigates to its destination with findNavController().navigate.

Both branches of every one of these ifs are String literals or string templates, so Kotlin infers the expression's type as non-null String. A template always produces a String, even when it interpolates a null element, so no branch can be null. The !! therefore can never throw and never narrows the type. It only adds a compiler warning per call site, and it misleads anyone reading the code into hunting for a nullable source that isn't there. The fix is to drop the assertion and keep the parentheses. I could strip the parentheses too, or pull the labels into a helper that takes an index and a suffix, since the pattern repeats. That would change more lines than the warnings call for, and it risks a subtle change to label text. Removing only the !! leaves each expression and its output exactly as it is.

onProActiveAlertClicked needs one careful look. It concatenates two parenthesised if/else expressions with " & " between them, and each had its own !!. Once the assertions go, the + operators still apply to the complete parenthesised results. The label therefore still reads like "N pending action & M recommended action", falling back to "0 pending action" and "0 recommended action" when the list is too short. The size guards stay the same, so a short dashBoardCount still falls back rather than indexing out of range.

Nothing else should need to change. logEvents already receives a String in every case, so its signature is unaffected. The navigation calls and action names stay identical, and the comment that describes the index positions is left as it is. I'll only touch these handlers and leave the rest of the fragment alone.

A test should pin down that the labels are byte-for-byte unchanged. For a dashBoardCount long enough to cover every index, each handler should log its action with the expected "<value> <suffix>" label, and the proactive handler should log the two-part label joined by " & ". For an empty list, each handler should log its "0 ..." fallback. Beyond behaviour, the build should no longer report unnecessary non-null assertion warnings for these call sites.